The store screen tests for the dashboard, orders and product variations mostly print what is on screen instead of checking it, so a wrong total, an unfiltered search or a broken details screen still passes. Editing a variation's stock and saving it also seems able to damage that variation's price and promotional price, and the current test only looks at stock, so it would not notice. I want these tests to check the actual figures, labels and saved values, and I want saving a variation to keep its prices.

Today S4, S5 and S6 in StoreScreensTest each wait for a couple of strings and then print `store.texts()` with a label such as "S4" or "S5b". That is fine for finding out what the screens show, but it checks almost nothing. S4 never looks at units sold, average ticket or cancelled total. In S5 the search for "5001" waits for "Bruno Lima", which would also be on screen if the list were never filtered. It then taps the customer name rather than the control a user would press. S6 taps the product name and then an "M" in the sheet, and it only checks that `productGrid[1].stock` becomes 20.

That last check worries me most. The edit screen shows prices in the device locale, and for pt-BR that probably means a currency string with a non-breaking space between "R$" and the number. `parseDecimal` and `parseCurrency` in ProductEditActivity build a character class from the currency symbol, comma, dot and `\s`. That is probably why saving can change the prices: `\s` in the regex likely does not match U+00A0, so the space stays in, `BigDecimal(newS)` throws, and the price comes back null or wrong even though stock saves fine. The fix is to add `\u00A0` to the class in both functions. I would rather do that than normalise the text field. It covers every caller of the two parsers, and it keeps the existing symbol-stripping logic.

For the tests, I replace each print with assertions on what the fixture data should produce. S4 awaits "6 vendidos", "R$ 167.01 - Ticket médio" and "R$ 418.00 - Total cancelado" along with the title and best seller. S5 first waits for "Pedido #5001" and "Pedido #5005". After the search it waits until "Pedido #5002" is gone, and if `awaitMain` gives up with an IllegalStateException, the failure message includes the current texts. It then taps "Ver detalhes" and checks that the details screen shows the order number, the customer, the item and "R$94.80".

In S6 the product is opened through "Ver variações". I assert that the sheet lists the product name, sizes P, M and G, and "8 itens". Then I tap "Editar" inside the second child of `recycler_view_variations`, so I hit that row's button and not some other text. The edit screen must show "Editar dados" and the product name before I type.

The save wait needs care. Waiting for stock to reach 20 and then asserting prices would be fine on success, but it would time out with no useful message if the write never lands. So I wait for `lastDateUpdate` to move away from "2024-01-10T09:00:00", which shows a save happened. Then I compare stock, price and pricePromotion together with 20, 59.9 and 49.9, so a lost or mangled price shows up as a clear mismatch. I use safe calls on the JSON fields so that a missing price fails the assertion rather than throwing.